Failure reporting in this codebase is scattered across many unrelated-looking holders. The same "call to 'resume' before 'invoke' with coroutine" state error goes through AnnouncementDialogHost in one place and through Logger3 in another. Other checks use StateChecks, Failures, Exceptions, SpanPreconditions or CollectionErrors. Anyone reading a coroutine state machine has to guess why a dialog host is throwing. I want every precondition and state failure to go through one clearly named place, with messages and control flow left unchanged, so the code reads consistently and failures are easy to find.

In CoroutineDispatchLambda, each resumption branch of the state machine has the same guard. If `started` is true, it calls ResultKt.throwOnFailure(result). If not, it reports "call to 'resume' before 'invoke' with coroutine" through AnnouncementDialogHost.illegalState and sets `out` to null. This pattern appears nine times in the file. The logic is fine. The problem is the receiver. A dialog host has no business owning a coroutine state error, and it hides the intent from anyone scanning the state machine.

The wider need is consistency. The same illegal-state helper is reached through AnnouncementDialogHost here and through Logger3 in the flow `first` and `firstWhere` functions. StateChecks has both `fail` and `report`, used for plain state checks. Failures.fail takes a state plus a message prefix. Exceptions carries nullPointer, illegalState and illegalArgument. SpanPreconditions.fail covers the span check, CollectionErrors.noSuchElement covers empty flows, and AnnouncementDialogHost.unreachable is used in LambdaDispatcher. I plan to route all of these through a single Errors holder with methods named after the exception they represent: illegalState, illegalArgument, nullPointer, noSuchElement and unreachable. Where callers pass a state together with a message prefix, as in SlotSegment, illegalState needs an overload taking both.

I considered pointing everyone at one of the existing holders, such as Exceptions, which already has the right method names. It is only one of several competing homes, though, and it lacks noSuchElement and unreachable. Adopting it would still leave a mix of names. One purpose-named holder is clearer. I also chose not to replace the calls with inline `throw` statements. Most call sites are followed by a `return`, `break` or `out = null`, so the helpers are treated as ordinary calls. Keeping that shape avoids touching control flow across many files.

What must stay the same: message text, the exception kind each site raises, and the statement that follows each call. In this file that means `out = null` still comes after the illegalState call, and the `started` check is untouched. I need to confirm the new methods throw the same exception types as the old helpers. StateChecks.report in particular should get a look, because its name might suggest it only logs rather than throws. If it only logs, mapping it to illegalState would change behaviour in the drag pending-scroll check. The old holders may still have other callers, so they should only be removed once a search shows nothing references them.

Tests should pin down behaviour rather than names. Resuming this lambda before it is invoked should still raise an IllegalStateException with the exact message. An empty flow given to `first` should raise NoSuchElementException with "Expected at least one element". `spanOf(0)` should raise IllegalArgumentException with "The span value should be higher than 0". `checkElementsNotNull` should still report the index of the first null it finds within `length`.